CoreTest has private helpers that launch a router as a separate JVM and read its log until a given line. A new multi-router test needs the same helpers so it can stop a router and start it again in its own process. Copying them into a second test class would leave two copies to keep in sync. The wanted outcome is one shared way to launch a router process and read its log, used by CoreTest and by the new test. CoreTest's behaviour must stay the same.

Today CoreTest has two private methods. router(settings) builds a ProcessBuilder that runs "java -cp <current classpath>" with Core's class name and the settings path, with stderr merged into stdout. logLine(p, prefix) wraps the process output in a BufferedReader and reads lines until one contains the prefix. It returns the rest of that line after the prefix, or null at end of stream. The test uses them to check that two starts from a copy of conf/router.conf report the same node ID, and that a missing settings file is reported and the process exits with 1.

The new meeting test has a case where a router runs in a process of its own so it can be stopped and restarted, and that case needs exactly these two helpers. The package already has a Routers test helper class that starts in-process Cores, writes settings and waits for conditions. That makes it the obvious home, so I'm moving both helpers there as package-level static methods, process and logLine. I'm not making CoreTest's methods non-private, because that would tie the new test to CoreTest. Both now throw IOException rather than Exception, since that is all ProcessBuilder.start and readLine throw. CoreTest then calls Routers.process and Routers.logLine and drops its BufferedReader and InputStreamReader imports.

The behaviour has to stay identical, so I'm keeping the match as indexOf, not startsWith, even though the old javadoc said "starts with". The log prefix comes before the message, so indexOf is what actually works; I'm fixing the comment to say "holds". There is one quirk: logLine builds a new reader on each call, so a second call on the same process may lose lines the first reader buffered. Existing callers call it at most once per process. CoreTest itself is the test that pins this down and should pass unchanged.